The battery history activity test leaves temporary debug output in its main-looper wait helper, which prints an "AWAIT" line on every call. The test for new samples only checks that the chart eventually shows the new level. It should also prove that the displayed date range is reset on the main thread and not by the store's own thread.

Right now awaitMain wraps its polling loop in a try/finally that tracks the iteration count in a stray variable, i0, and prints it. That was debugging scaffolding, so I'm taking it out. The helper keeps the same behaviour: it sleeps 10 ms and idles the main looper, up to 300 times or until the condition holds.

In newSampleRefreshesTheChartsOnTheMainThread, the name promises main-thread handling, but the test only waits for lastBar to reach 77. I want it to pin down that the store's delivery thread does not touch activity.endCalendar. After putLevel I sleep for a while without idling the looper and assert that endCalendar is still the same instance. Then, once the main looper has run and the bar shows 77, I assert that it is a different instance. Checking identity rather than the value avoids a flaky comparison when the clock barely moves. The fixed sleep can't prove a negative for sure, but it would catch a background write in practice. The activity code probably needs a look to confirm it replaces the calendar on the main thread.